The re-authentication task still handles a password-encryption failure that the request it makes probably can no longer raise. This leaves dead error handling and likely stops the build. It should compile cleanly again, and the remaining IO and NULL error tags should keep working as before.

Right now ReAuthTask's try block maps local failures to the generic fse_error_response message with short tags. PasswordEncryptFailException becomes "PEF", IOException becomes "IO" and NullQueryValueException becomes "NULL". The calls inside that block probably no longer declare PasswordEncryptFailException. If it is a checked exception, Java rejects a catch for something the try cannot throw, so the clause is a compile error, not just clutter. I still need to confirm that nothing in the try block throws it, even indirectly. Otherwise dropping the handler would let that exception escape doInBackground.

I am deleting the catch instead of widening it to a broader type, because a broad catch would hide the IO and NULL distinctions. The comment explaining the tags moves onto the IOException handler and now names only IO and NULL, so it stays accurate. Other call sites in the project are getting the same kind of cleanup for exceptions that are no longer thrown, and those need a separate check. A test should confirm three things: an IOException still yields the "IO" tag, a null query value still yields "NULL", and a server error code still formats through fse_error_response.